The logout helper runnable no longer builds. Its messaging-sync case calls FirebaseMessaging.startSyncIfNecessary, which is private in firebase-messaging, and it imports LogoutCallback and FcmTokenDeleteListener as types nested in ToolsFragment. The logout path (deleting the FCM token, then clearing Glide's disk cache) should compile and behave as before, with the library-only sync case no longer mixed into it.

Today DeferredAction is one Runnable with two constructors that share a kind field. The LogoutCallback constructor sets kind 0, and run() sends that to deleteTokenAndClearCache. The FirebaseMessaging constructor sets kind 1, and any value other than 0 falls to startSyncIfEnabled. That method checks isAutoInitEnabled and then calls startSyncIfNecessary. That second call is private inside firebase-messaging, so the class cannot compile against the library. The imports also point at LogoutCallback and FcmTokenDeleteListener as nested ToolsFragment types, and those need to follow the types to app.ralmevel.plus.fragments.

I could try another route into the library, but that would change behaviour. Instead I move the FirebaseMessaging constructor, its default branch and startSyncIfEnabled, unchanged, into a separate DeferredActionLibraryCases class. DeferredAction keeps only the logout constructor and case 0. That leaves the switch with a single case; I keep it so run() keeps its form. Whoever constructs DeferredAction with a FirebaseMessaging still needs a look, because that constructor goes away. In a related spot, DevicePositionCallback2 passes an anonymous no-op UpdateExtraFieldUIDelegate, which is probably part of the same cleanup of nested helper callbacks. A test should check that running the logout action still deletes the token and clears Glide's disk cache.